The static content lists, including the Makkah Zamzam section, are built with a project helper, AppHelpers.listOfVararg. I want them built with the standard Kotlin listOf instead. That removes the dependency on app.util3 and makes the content files plain and consistent. Entries and their order stay the same.

Right now VisitMakkahZamzamContent delegates to a lambda, so every invoke() runs it again and builds a new list through AppHelpers.listOfVararg. The list is the section heading OptionalInt, the first zamzam drawable with a ColorResRef, and the second zamzam drawable with its own ColorResRef. The doc comment notes that the second image has no NoneValue before its ColorResRef. Nothing in this file needs the helper beyond making a list from the arguments, so kotlin.collections.listOf does the same job and drops the import from app.util3. I am not wrapping the call in anything else. Sibling files such as the Madinah items, the ritual guides and the StaticContent objects get the same swap, so the content files stay uniform.

I keep the entries and their order untouched, and the trailing comma is fine in a Kotlin argument list. A small stray blank line before the closing paren does no harm. Before dropping the import everywhere, I still need to check whether AppHelpers.listOfVararg differs from listOf in any way, such as mutability or the concrete list type. A test should check that invoke() returns five items in this exact order, and that two calls give equal but separate lists.